Filters such as HeartModeFilter get only the texture width and height during initialization. They cannot reach the shared media effect API at setup time, so any filter that needs effect-engine services has nothing to use when it prepares its resources. Initialization should give filters that access.

Right now HeartModeFilter overrides BaseFilter's init(int textureWidth, int textureHeight). It stores the dimensions only when both are greater than zero. The filter has no handle to the MediaEffectAPI during setup, and the same probably holds for every other BaseFilter subclass. The cleanest fix is to widen the init contract itself so the API is passed in explicitly. I prefer that over a static lookup or a setter called after construction, because a setter can be missed and leave a filter half-initialized. This means BaseFilter's abstract or base init signature has to change. Every subclass override and every call site that initializes filters then has to pass the API, and those still need a look across the project.

HeartModeFilter itself only needs its override updated and the import added. It can ignore the new parameter, and its existing width and height guard stays as it is. A test should check two things. First, init with positive dimensions still records mTextureWidth and mTextureHeight. Second, zero or negative dimensions still leave them untouched, whatever API instance is passed, including null.